WebLoginFragment no longer builds against the current shared login and web view code. Its calls for running JavaScript in the web view, reading the deep-linking htcmd config, telling the presenter whether to fetch the page on resume, and wiring the navigator, URL mapping and biometrics helper no longer match what those pieces expect. The view contract also requires a way to start an activity for a result, which the fragment does not provide. The web login screen should compile again and keep its current behaviour, including the MIT ID result handling and the retry view.

Today the fragment calls the JavaScript helper as a free function, executeJs(webView, js), in several places: the contract's executeJs, the custom tab callback, onMitIdAuthHandler, and the delayed "not completed" error posted from onActivityResult. It builds the deep-linking config with getHtcmdConfig(middle.repository.commandMappingConfig, "deepLinking"). It calls presenter?.setFetchUrlOnResume(...) and passes navigator, the repository's urlsMapping and biometricsHelper!! directly. These forms no longer line up with the helpers and constructors they feed, so the fragment fails to compile. The helpers are probably now extensions on their receivers, and the presenter probably exposes fetchUrlOnResume as a property. I will confirm each signature before editing.

The fix is to follow the new shapes and not wrap them back into old-style functions. I call webView.executeJs(js) everywhere, use commandMappingConfig.getHtcmdConfig("deepLinking") before the Html5HtcmdConfigUrlAdapter, and assign presenter?.fetchUrlOnResume = webView.url.isNullOrEmpty(). Local shims would keep two ways of doing the same thing. The fetch decision stays the same: fetch only when the reused web view has no URL yet. While I am in the retry view code, I switch findViewById to the typed form, findViewById<TextView> and findViewById<Button>. This keeps the non-null assertion and drops the explicit casts.

The web view client setup now expects a WebViewSchemeHandler and a mutable URL map, and the presenter expects a WebBiometricsHelper. I cast navigator to WebViewSchemeHandler and biometricsHelper to WebBiometricsHelper. I pass urlsMapping.toMutableMap(), so the client gets its own copy. That copy has two effects. Anything the client writes into it will not reach the repository, and later changes in the repository will not reach the client. I need to check that nothing depends on sharing that map. The casts fail loudly if the navigator does not implement the handler, or if the helper is null or of another type. Before, the `!!` on the helper failed only on null. I will check how navigator and biometricsHelper are created in this fragment to make sure they always have those types here.

The view contract also needs startForResult(intent, requestCode). I implement it with the fragment's startActivityForResult, not the activity's. That way results come back to this fragment's onActivityResult, where the MIT ID flow posts its delayed error. That flow stays as it is: onActivityResult posts the "was not completed" JS after 2000 ms, and onMitIdAuthHandler clears the pending post with handler.removeCallbacksAndMessages(null) before running the success JS.

Other collectors in the project are dropping flowOn(Dispatchers.IO) in the same sweep. Nothing in this fragment's edits touches that. I only need the imports for WebViewSchemeHandler and WebBiometricsHelper, and I can remove any imports of the old free-function helpers that are no longer used.

A test should pin down four things. First, a fresh web view sets fetchUrlOnResume to true, and a web view restored with a loaded URL sets it to false. Second, startForResult sends the result back to the fragment's onActivityResult. Third, a MIT ID result that arrives without a success callback runs the not-completed error JS after the delay, and one followed by onMitIdAuthHandler runs only the success JS. Fourth, executeJs and the custom tab callback both reach the web view. A smoke test that builds the presenter with the real helper and navigator would catch a failing cast early.